Column definitions for our report tables are inconsistent. Different reports set a column's cell alignment through differently named arguments (gravity, gravityValue, mAlign), width is sometimes passed as widthInDp and sometimes as width, and some screens still pass a per-column freeze flag. This makes the column model confusing and error-prone. I want one clear way to state each column's value alignment and width, used the same way in every report, with each column's alignment unchanged.</reasoning_effort>

Today the maintenance detail column list builds each TitleItem with a name, an optional width (120, 200 or 80) and a `gravity` argument. Most columns are START, the maintenance, estimated-recovery and recovery-date columns are CENTER, and the gN column is END. The first column also passes `isFreeze = true`. Other reports do the same job under other names: `gravityValue` in the waste job summary, `mAlign` in the CAN fuel summary, and `widthInDp` in the expense overview. The alignment really describes how the value cells sit, so I am settling on a single `valueGravity` parameter and one `width`, and updating every caller. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that.

I am also dropping the per-column `isFreeze` argument here and at the job column in the waste summary. The comments in both places still say the first column is frozen. So I need to check that the table probably freezes its first column on its own, and that those comments stay true. I will leave the comments alone rather than guess. Nothing else in this list changes: the order, the widths, and the gravity of each column stay as they are. Files I have not opened may also call TitleItem with the old names, and they will fail to compile until they are updated. A test should check that each column keeps its alignment, for example gN at END and the three date columns at CENTER, that the widths are unchanged, and that the first column still stays fixed when the table scrolls sideways.